The permits test for hunting tags (precintos) checks only the first listing after the tag is added: its issuer, subspecies and quantity. Nothing checks what happens when the permits screen is opened a second time. A duplicated entry, or a row that loses its title, state or trophy type after a reload from storage, would go unnoticed. I want the test to reopen the permits from the Gestor tab and confirm the tag appears exactly once, named as a tag, shown as active and marked as a trophy. The suggestion-picking helper in this test should also be usable by other screen tests.

Today the precinto test adds a tag through the Gestor tab's permits. It checks the stored record and asserts emisor, subespecie and the "3/3" cantidad on the first row of lvPermisos, and then it ends. The reopened screen is never looked at. That is where a list rebuilt from saved data could show the tag twice, or leave the kind, state or trophy-type fields blank. After the existing row checks, I will go back through gestorRow(home, R.id.layPermisos) and take the next PermisosActivity. I will assert an item count of exactly 1, so a duplicate fails the test. Then I will check the row's titulo is "Precinto", estado is "Activo" and tipo_trofeo is "Trofeo". These are the fields the first pass left unchecked. Reusing the same `list` and `row` variables keeps this short.

I check labels rather than stored JSON because the stored record is already checked above. What is missing is the user-facing rendering on a fresh screen. "Activo" probably depends on the tag's dates being current, so the state assertion relies on the test's chosen dates still counting as active. That needs a look if those dates are ever relative to today.

Separately, the dog-documents test in DocumentacionTest needs to pick an animal from a suggestions field. That requires the same off-main-thread filter-and-pick flow that suggestAndPick already does here. Rather than copying it, I will drop its private modifier so that test can call PermisosTest.suggestAndPick. Both classes probably sit in the same package, which the package-private access relies on. I will also update the class comment to mention that the tag is listed once on reopening.